The journey details adapter calls methods that the types it depends on no longer expose. Those types use different names now: the progress strategy, the attributes adapter's count, and the fragment's item listener. As a result the adapter no longer compiles. It needs to call the current API so the details screen builds again and keeps its existing behaviour: progress resets per trip, the attributes list shows or hides, and stop clicks are forwarded.

The adapter still uses the old method names. When the trip changes, it calls reset() and setJourney(trip) on stopLineCache.progressStrategy. It hides attributesList based on attributesAdapter.getEntryCount(). It also forwards a stop tap through fragment.itemListener.onStopClick(stop.stop, v). The collaborating types have been renamed as part of a wider rename across the project, so these calls no longer resolve. The fix is to call clear() and then addSection(trip), use getCount(), and call onItemClick. I still need to check that addSection with a single trip gives the same result as the old setJourney: one section, with the progress views re-registered by index during bind. I also need to confirm that clear() drops the previous trip's state the same way reset() did.

I am keeping the scope to renaming calls. The cast of clickHandler to JourneyDetailsFragment stays as it is. It still throws ClassCastException for any other implementation, but changing that is a separate matter. The view clearing and the progressDone flag are also unchanged. A test should check three things. First, switching trips leaves exactly the new trip in the progress strategy. Second, attributesList is GONE when the attributes adapter's count is zero. Third, tapping a stop reaches the fragment's listener with the stop and the view.